The presenters disagree on where HostContext comes from: each one imports it from a different package. They also call protocols through a mix of execute and send. TaskDetailsPresenterImpl should use the shared SDK HostContext and the same request-sending call as the other presenters. Otherwise it drifts from them and is likely to stop compiling once the old packages go away.

Right now TaskDetailsPresenterImpl imports HostContext from framework.host.base.ui.page.core.context, and the other presenters each import it from some other package. Its order-pictures load builds a GetOrderPicsRequest from the order number and passes it to GetOrderPicsProtocol.execute along with a PicsCallback. The presenters are moving to a single HostContext in sdk.client.lib.common.mvp.base.host, and protocol calls are moving to sendRequest. So this file needs to switch its import and rename that one call.

I'm keeping the change to those two points. The request setup and the PicsCallback wiring stay exactly as they are. Other presenters also switch callbacks to ViewProtocolCallback, rename onError to onFailure, or replace closePage with finish. I still need to check PicsCallback, and the rest of this file, for any override or helper that now has a different name. The check that matters is that the file compiles against the new base and that the pictures still reach the view when the request succeeds.